Several comments in GarveTorVisitedFragment point at lifecycle and framework methods by unclear short names: "D0" and "o0()". Someone reading the fragment cannot match those names to anything in the class, so the notes about list-state restore, the early return after a stale-competition check, and the login return path (request code 5) are hard to follow. The comments should name the real methods, onResume and isAdded(), so they read correctly against the code.

The fragment's logic is fine. Only the comments are the problem. onPause saves the layout manager state into listState and cancels the running load. onResume calls updateLayoutVisibility before the stale check. When returnedFromLogin is set, it returns early if reloadCompetitionsIfStale() starts a reload, which skips the list-state restore and observer registration. reloadCompetitionsIfStale needs both a GarveTor session and isAdded(). onActivityResult sets returnedFromLogin for request code 5. The comments describing all of this call onResume "D0" and isAdded() "o0()". Those names match nothing in the file, so a reader has to guess. I'm replacing each occurrence with the method it means. From context that is clear: the method that restores state and returns early is onResume, and the guard next to the session check is isAdded().

I'm not changing any code, and I'm keeping the wording of each comment apart from the substituted name, so nothing in behaviour moves. The same stale names show up in sibling classes: CompetitionsFragment, the dialogs that restore orientation in onPause, and the activities whose onBackPressed comments use "c0()" and "y.l()". Those need the same pass. There, "c0()" becomes getActivity(), "K0()" becomes requireActivity(), and "y.l()" is reworded as popping the fragment back stack, to match the calls that follow. Nothing here needs a test. A build is enough to confirm the change is comment-only, plus a search for any leftover "D0" or "o0()" mentions.